The server misbehaves on several ordinary inputs. A request whose headers or body arrive over the socket in separate pieces is read incompletely. A POST without a Content-Length header breaks request handling. A config `server` block with no `listen` line fails when it should fall back to port 80. A console command typed with plain extra words, such as "count to three", is reported as unknown. A gzip-enabled response that a handler closes without writing anything does not come back as a clean empty reply. Each case should work, and tests should keep it working.

The header loop in Request runs only while `reader.ready()` is true. If the client has sent just the request line, the loop ends early, and the rest of the headers and the body are never read. The body is then read with a single `reader.read(buf)`, which can return fewer characters than Content-Length. I want the loop to read lines until the blank line or end of stream, and the body read to repeat until the buffer is full or the stream ends. The POST branch also calls `Integer.parseInt(getRequestHeader("Content-Length"))` without checking that the header exists. It should read a body only when `content-length` is among the headers.

To test this, the test helper `sendBytes` needs to deliver a request in parts. I'll make it, and `send`, take varargs and sleep 200 ms before every part after the first. A single-string call still behaves as before, so the existing tests don't change. The form test then sends the request line, the headers with the first part of the body, and the final "%40c" as three parts. It must still produce "a&b+|b@c|1|hello world|yes". A second request to the same handler posts with no Content-Length and no body, and should end in "null|null|||null". That shows the handler runs with every field empty and nothing throws.

In Configurator, `getString(name, def)` calls `.toString()` on whichever value it chooses. When the key is missing and the default is null, that throws. The call should return the default as it is and stringify only a stored value. The test parses "server {\n}\n" and expects `getString("listen")` to be null. Going by the test comment, that null is what lets the server stay on port 80. While I'm in the parser, a stray separator outside any block should give a readable IOException instead of a null dereference on `curBlock`. The handling of a zero char also changes, so it no longer simply breaks out of the read loop.

CommandThread takes everything before the first quote as the command name. "count to three" is therefore looked up whole and rejected. Only the first whitespace-separated word should be the name. Arguments are still split on quotes, so the handler gets the whole line "count to three" as `args[0]`. The console test registers a `count` command next to `say` and checks that value. It also checks that "nope" is still rejected with "Unknown Command nope".

For the gzip case, the test adds a file with an unusual extension, `quiet.none`. A mime hook for it closes the response without writing, and the request should come back with an empty body while gzip output is on. The part of the response path that fixes this is elsewhere, probably in how the gzip stream is finished on close. I still need to look at it.

There are a few smaller fixes with no test of their own here. `Server.lookupIndex` should return null when `listFiles()` returns null instead of iterating over it. CGIHandler should pass the child's stderr through and close the process input stream when it is done. The timing-based helper stays deterministic enough because the server now blocks on `readLine` and no longer polls `ready()`. The 10-second socket timeout still limits any hang.